The frame-sequence API uses names that don't match the rest of the canvas and layer API. Rect and image helpers, frame selection and teardown are each named differently. Callers should use one consistent set of names. Behaviour must stay exactly the same.

FrameSequence currently does three relevant things. It builds a fresh source rectangle per frame through GameCanvas.makeRect. Its setFrameIndex keeps the current frame when the index falls outside 0 to frames.length-1. Its clearFrames drops every frame and resets the bounds. The shared helpers are moving to a create-style vocabulary (the image loader becomes createImage), so I want FrameSequence to follow. That means calling GameCanvas.createRect, renaming setFrameIndex to setFrame and renaming clearFrames to release. I'm renaming outright rather than keeping the old names as aliases, because two names for one operation would keep the inconsistency alive.

The bodies stay as they are. The range check is unchanged, each frame still gets its own array, and the O(n²) cost of addFrame is not touched here. Every caller has to move with the rename: LineGame's drawBoard highlight, Counter's digit drawing, and anything that calls clearFrames. I still need to check that GameCanvas really provides createRect. A test should pin down two things. First, setFrame with -1 or frames.length leaves the current frame unchanged, while a valid index selects that frame. Second, release empties the frames and resets the bounds.